When someone signs up through the account wizard, the password rules do not look at what that person actually typed. The checks that forbid using digits of the phone, the email or the CPF in the password compare against the library's initial values, not the wizard's answers. So a password built from the phone just entered can pass. The checks should use the phone, email and CPF given in the wizard. The sign-up test should also prove three rules: a password with phone digits is refused, a confirmation that does not match is refused, and sign-up cannot finish until the terms are accepted.

NordaRex_InputValidator reads its comparison values in the constructor. It takes phoneNumber and email from NordaRex_Lib4all.getInstance().getInitialPhone() and getInitialEmail(), and the CPF from NordaRex_Lib4all.getCpf(), stripped to digits. Those are values the host hands the library up front. In the wizard flow the user types these fields, and the answers are probably held in NordaRex_TempUser. So the validator checks the password against values unrelated to this sign-up, or against nothing. I will read getUserPhone, getUserEmail and getUserCPF from NordaRex_TempUser instead. Keeping the validator and changing only where it gets its data leaves every caller and the "last failure wins" errorMessage behaviour as they are.

The edge cases come from the TempUser fields not being filled yet. I map a null phone to an empty string. The CPF is already inside the try/catch, so a null from getUserCPF leaves cpf empty and the CPF check is skipped. Email is assigned as it comes, so it may be null. I still need to confirm that the email check copes with null before I rely on it. A test run against TempUser will show whether the wizard fills these fields before the password screen.

The existing sign-up test only covers the happy path. I will add a small helper to WizardScreens that returns the message of the latest library dialog via ShadowDialog, or null if that dialog is not showing. Using it, the test first tries a password containing phone digits and expects "Senha não pode conter dígitos do telefone". It then enters a confirmation that differs and expects the R.string.newSignup_verifyInsertedPin text. Next it taps the action button with the terms box unchecked and expects a message that starts with "Você deve aceitar os termos de uso". Only then does it check the box and finish. That pins down all three rules against the real wizard screens.